After the user switches the interface language, the modules tree can fail to find its own child nodes, so child lookups report "not found" and the tree breaks. A node's children must still be found correctly whatever order they are in after a language change.

Today getIndex in ModulesTreeNode calls Collections.binarySearch on the children list and maps any negative result to -1. That only works if the list is sorted by the nodes' compareTo, which the old comment assumes. Ordering probably depends on localized names, though. After a language switch the stored order can stop matching the comparison, and binarySearch on an unsorted list may miss an existing child. Re-sorting on every language change is one option, but it would also move nodes around under the tree's listeners and needs hooks elsewhere.

A linear scan over getChildCount and getChildAt, testing compareTo(child) == 0, finds the child in any order. It keeps the same equality notion and the -1 return when nothing matches, and the java.util.Collections import is no longer needed. Child lists are probably small, so the O(n) cost should be fine. A test should change the language so the order no longer follows the comparator, then check that every child's index is found and that a node that is not a child gives -1.